When a sync brings back an inning that matches a stored one but has a higher Inning_Count, the newer data never gets saved unless some new inning is also appended. When it is saved, it can end up as an extra row rather than replacing the stored one. History should keep the more complete inning, without duplicates.

Right now, when an incoming inning matches a stored one in beforeInnings and its Inning_Count is higher, the code swaps it into innings at position j, sorts the list with InningStartComparator and relies on saveInnings to persist. But the save only runs when added is true, and a replacement alone never sets that flag. So an update to an existing inning is dropped unless some other inning happens to be appended in the same sync. Even then, the replacing object comes from the fresh data and carries no stored id. saveOrUpdate will probably insert it as a new row next to the old one instead of updating it.

I'll set added to true on replacement and copy the stored row's id onto the incoming object before putting it in the list. That way saveOrUpdate targets the existing record. When the counts are equal, the stored inning still stays untouched and no save is triggered. I'll also update the comment before saveInnings so it says replacements count too. A test should sync an inning with a higher count against a stored one and check that the stored row updates in place with no duplicate. A second test should confirm that equal counts cause no write.